Gameplay and engine tuning numbers are hardcoded as bare literals across many systems, components and modules. In the physics system, for example, the fixed step of 1/60 is repeated three times. These values should live in one shared place so they are easy to find, adjust and keep consistent.

PhysicsSystem clamps the frame delta to 0.25 seconds and adds it to an accumulator. It then steps the Box2D world in fixed slices for as long as the accumulator holds at least one slice. The slice size 1f / 60f is written three times: in the loop condition, in world.step, and in the subtraction. If one copy ever changed without the others, the loop would subtract a different amount than it steps. That would make simulated time drift from real time, or cause a spiral of extra steps.

Other systems already use the project's Utils class for shared constants, so I reference a single Utils.timeStep there rather than adding a private field to PhysicsSystem. It must stay exactly 1f / 60f so behaviour does not change. The 0.25 clamp and the 6 velocity and 2 position iterations remain literals for now. A test should confirm that a delta of one step produces exactly one world step and leaves the accumulator at about zero, and that a large delta is clamped.